In PhoneFragment, getPhoneNumberLength uses underscore-prefixed locals, _phoneNumber and _e164. These read like backing fields and don't match Kotlin naming style. Give them clear, conventional names that say what they hold, so the method is easier to read. Its behaviour must stay exactly the same.

getPhoneNumberLength asks phoneUtil for the FIXED_LINE example number of the given region code and formats it as E164. If that string is non-null and non-empty, it returns the length minus one, which drops the leading plus sign. Otherwise it returns null. The logic is fine. The only problem is the locals: _phoneNumber and _e164 use an underscore prefix that Kotlin normally keeps for backing properties. I'll rename them to exampleNumber and e164. Those names describe the contents and match the similar helper phoneLengthOf in RegisterFragment, which is being tidied the same way.

I'll keep the explicit null-and-empty check as it is rather than switching to the takeIf/let chain. The point is naming, not restructuring. The calls, the length minus one, and the null fallback all stay the same, so no caller changes. An existing test, if there is one, should still pass: a known region gives its E164 length minus one, and an unset phoneUtil gives null.